The page renderer no longer builds against the current page view, cache and bookmark classes. It still reaches into the old application singleton for the bookmark paint and uses field names the page view no longer has for the magnifier circle shown while dragging. It also hand-rolls lazy creation of the book cache and bookmark bitmap, and calls a bookmark check that has since been renamed. Java callers also need plain static and field access to the renderer. The renderer must compile and behave as before: bookmarks, notes and the drag circle unchanged.

Today `renderPage` in the `PageRenderer` companion creates `BookCache.sInstance` and `BookmarkBitmap.sInstance` itself with a synchronized double check. It reads the four sign maps from the chapter text cache as `ConcurrentSkipListMap` directly. It asks `ReaderTextView.isExitBookmarkMark` whether a bookmark lies on the page, and takes the ribbon paint from `ZLApplication.Instance().bookmarkPaint`. The drag-circle code reads and writes `shadowWidth`, `curlRadius`, `circlePath`, `drawCurl`, `cornerX`, `cornerY` and `cornerOffset` on `PagerView`. None of that matches the page view as it now stands. There the state is `circleMargin`, `radius`, `curlPath`, `dragging`, `touchX`, `circleY` and `circleOffset`, and they are being made public. The class also gains a static `bookmarkPaint`, so the application singleton is no longer needed here.

I'll keep the behaviour and just point every access at the right member. The circle math stays the same. On press or move the circle is set, centred at `y - (radius + margin)` with a negative offset. When `y < 2 * radius + margin` it goes below the finger at `y + radius + margin` with a positive offset. Then the circle is added to `curlPath` at `(x, circleY)` and the view is invalidated. On any other action I clear `dragging`, zero `touchX`, reset the path and invalidate, but only if `dragging` was set, so repeated release events stay cheap. I'm not changing the thresholds, only the names.

For the singletons I'd rather call `BookCache.getInstance()` and `BookmarkBitmap.getInstance()` than keep two copies of lazy-init logic here. Creation belongs to the owning class, and duplicating it invites a second, differently-locked path. That means trusting those accessors to be thread-safe; I should check that they are, since `renderPage` runs on the draw thread. The null check on the cache result stays as a guard. The bookmark check becomes `ReaderTextView.isPositionInRange(fromPage, startParNum, startElmIdx)`. I need to confirm it has the same meaning: true when the start paragraph and element fall on this page. Only then is the sign added to `sign_bookmark`. The ribbon is still drawn only when `lastTurnType == 2`, and only when the bitmap is non-null and not recycled.

The sign maps on the text cache are probably declared with a broader type now, so I cast each to `ConcurrentSkipListMap<String, List<Chapter_Sign>>`. That cast is unchecked. If the cache ever hands back another map kind, rendering throws, so I should look at where those maps are built. `Util.dipToPixel2` takes a float here, so the 5 becomes `5f`.

Java code calls into this class, so `renderPage` gets `@JvmStatic`. `layoutParams`, `pagerCache`, `ready` and `active` get `@JvmField`, so callers read fields rather than getters. Any Java caller still using getter names like `getReady()` or `getActive()` will need updating. I should search for those, along with anything else still calling the old `PagerView` names or `isExitBookmarkMark`. The `ZLApplication` import goes away.

A test should pin down the circle placement. With radius 50 and margin 10, a touch at y 200 puts the centre at 140 with offset -60, and a touch at y 100 puts it at 160 with offset 60. A release after a drag should clear `dragging`, zero `touchX` and empty the path, and a second release should trigger no further invalidation. On rendering, a bookmark whose start lies on the page must land in `sign_bookmark`. The ribbon must appear only for turn type 2, at x equal to the canvas width minus the bitmap width.